The account home screen and the report, detail and income/expense screens rely on a handful of shared UI helpers whose class, field and method names are unclear: a repeating tick timer, a local-broadcast registrar, an HTTP fetch helper and a dp-to-pixel converter. Calls like starting or stopping the timer, or converting a size, read as meaningless tokens, so every reader has to dig into the helper to learn what a line does. The helpers and their members should carry names that say what they do, everywhere they are used, with no change in behaviour.

In this activity the countdown timer is an instance of a class with an unclear name. Its interval is a field with an unclear name, set to 1000. Its listener is attached through a method with an unclear name, which takes an inner interface whose name is just as unclear. Start and stop are numbered methods. The broadcast registrar, the HTTP helper that fetches the weather JSON and the unit converter behind the dp-based setSize, setHeight and setPadding calls work the same way. The surrounding comments already explain what these calls do, which suggests readers keep needing that help. The fix is to give each helper, and the members used here, a name that says what it does.

I am renaming rather than wrapping. A thin adapter class with good names over the existing ones would leave two layers to keep in sync, and the opaque names would still show in stack traces and wherever the adapter leaks. The call sites already use these members directly, for example the interval field, the listener setter with its dispatch callback, start and stop, the static fetch and the dp conversion. So renaming the types and members in place and updating every reference gives the cleanest result. The new names follow how the code already uses them: the tick timer becomes StepController, with interval, setTickListener, TickListener, start and stop. The registrar becomes LocalBroadcastHelper, with setReceiveListener, ReceiveListener and unregisterLocalReceiver. The fetch helper becomes HttpRequest.fetch, and the converter becomes UnitConverter.dpToPx.

Behaviour must not move at all. The interval stays at 1000, and the tick listener is still registered with the same trailing 0 argument. onCountdownTick still decrements countdownSeconds, stops the timer when it equals zero and restores the status bar colour. The edit-field path still stops the timer early. onWindowDestroying still unregisters the broadcast receiver. The fetch call keeps its argument list, including the 5000 and the trailing nulls, and every dp literal passed to the converter stays the same. The static sMySendLocalBroadcast keeps its current name because broadcastMessage calls it as is. I am leaving it alone for this pass rather than widening the scope. Other unclear names such as the base class rg_qdl and the message icon type rg_tzhglq are also out of scope here.

The renames reach beyond this file. IncomeExpenseActivity, AccountDetailActivity and ReportActivity each use the timer for a load countdown and the converter for row sizing. Their imports, field types, listener registrations, start and stop calls and callback signatures all need the new names. AccountDetailActivity implements the listener interface in its own Delegates class, so that implements clause and the dispatch signature change too. A comment there refers to the old start method by name and should mention start instead. Other files probably reference these helpers as well, so I still need a project-wide search before I call it done.

The listener interfaces are the main trap. Any override of dispatch that still names the old parameter type will not compile once the type is renamed, which at least makes stragglers easy to find. The @Override annotations on the anonymous classes help here. Reflection or string-based lookups of these class names would not be caught by the compiler, so that still needs a look.

For verification, the project must build cleanly with no remaining references to the old names. On this screen, a test should confirm that the countdown shows 5秒 at start, counts down once per tick, stops and hides its layout at exactly zero, and that tapping the edit field stops it early. The broadcast receiver should be unregistered when the window is destroyed, and list rows should keep the same pixel sizes as before.